The forwarder that bridges cast-session and analytics callbacks into the auth API speaks to that API through types named kh_2, ni_2, ui_2, wh_2 and i_2. Those names say nothing about their role, so anyone reading or changing this class has to trace every cast to learn what it means. The auth callback, response and result types need descriptive names throughout, so this class reads clearly and future changes to the auth callback path are less error-prone. Behaviour must not change.

Today CastSessionForwarder implements BitmapCallback, ni_2 and EventListener. It keeps a single Object delegate, which the constructor sets from a ui_2 callback. In e(wh_2), it casts the result to i_2 and passes response.a to the delegate's a method, treating the delegate as a kh_2. In zza(String), it turns the string into a Status through ErrorStatus.fromCode and hands it to the delegate's c method, again as a kh_2. The class comment already says the delegate has to be whatever type each method casts it to. Those names are the whole problem: the reader cannot tell which one is the callback interface, which is the response and which is the result sink.

I am renaming the types in place: ui_2 becomes AuthCallback, ni_2 becomes AuthResponseCallback, wh_2 becomes AuthResponse, kh_2 becomes AuthResultCallback, and i_2 becomes PayloadResponse. I leave the member names e, zza, a and c alone. They probably come from interface declarations used elsewhere, so renaming them would spread the change much further. The unchecked casts of delegate also stay, because the per-method cast design is deliberate according to the class comment.

Renaming a type touches its declaration and every other place that uses it, so those other files need the same renames. Any other implementer of these interfaces and any caller of this constructor still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that e still forwards the payload field to a, and that zza still forwards the status built by ErrorStatus.fromCode to c.